When an asset channel's value is neither a plain number nor valid unit-value JSON, or its inner value is not numeric, reading it as a number throws instead of returning nothing. Malformed values should yield null so that one bad channel value does not break callers.

Right now the numeric getter in AssetChannel tries Double.parseDouble on the raw value. On NumberFormatException it falls back to LiveJson.fromJson into a UnitValue. It returns null if that yields null or an empty inner value, and otherwise parses the inner value. Two steps in that fallback can still throw: the JSON parse when the string is arbitrary text, and the second Double.parseDouble when the unit value holds something like "abc". Either exception escapes the getter. The null returns in the fallback already treat a missing value as "no number", so any other bad input should end the same way.

I'll wrap the whole fallback in a try that returns null on any Exception. Catching broadly is deliberate, because I'm not sure which exception type LiveJson raises on bad input. Paths that already work stay the same. Tests should cover a plain numeric string, valid unit JSON with a numeric value, unit JSON with an empty value, unit JSON with a non-numeric value, and plain garbage text, with the last three all giving null.